Null-aware equality checks are inconsistent across the core classes. Some call ObjectUtils.areEqual, others ObjectUtils.equal, ObjectUtils.equals or ObjectUtils.e. SceneLight's equals compares colorCorrectionRgba through this scattered helper. All of these comparisons should go through one standard Kotlin runtime helper, so that equality behaves uniformly and the code is easier to read.

SceneLight.equals compares direction and intensity with plain equals and isValid with ==. For colorCorrectionRgba it calls ObjectUtils.areEqual, which is probably a null-tolerant comparison. Across the package the same idea shows up under several names. Some classes call ObjectUtils.equal, some ObjectUtils.equals, and UseCaseMissing calls ObjectUtils.e. That makes the meaning hard to trust at a glance. The project already depends on the Kotlin runtime, and Intrinsics.areEqual has the exact null-safe semantics (both null → true, otherwise a.equals(b)). So I'm routing every such call through Intrinsics.areEqual and adding the import to each file, instead of merging the ObjectUtils variants into one method.

For SceneLight this is a one-call swap plus the kotlin.jvm.internal.Intrinsics import. The other three comparisons stay as they are. colorCorrectionRgba may be an array, given the Arrays import. If so, areEqual still compares by reference, just as the old call probably did. hashCode should still be checked for consistency. Whether ObjectUtils can then be deleted needs a search of the files not listed here. A test should check that two equal lights with the same colorCorrectionRgba reference compare equal, and that a null and a non-null value compare unequal.